Across the codebase, feat category lists are fetched from the feat loader by bare integers: 0 for combat, 3 for teamwork, 4 for style. Readers can't tell which list is meant, and a typo silently picks the wrong feats. Every call site should name the category it wants.

In the style-feat requirement check, I count a character's style feats by iterating over getCategoryList(4). Nothing at the call site says that 4 means style feats. Similar calls elsewhere use 0 for combat feats and 3 for teamwork feats, and several of them carry comments just to explain the number. The meaning sits in the loader's internal ordering, so a wrong index would compile and quietly return the wrong list.

I'll reference named constants on FeatLoader at each call: FEATLIST_STYLE here, FEATLIST_COMAT and FEATLIST_TEAMWORK elsewhere. Keeping getCategoryList's int signature means no caller changes beyond the argument. An enum would be stricter, but it would ripple through the loader. Each constant must equal the integer it replaces, or behaviour shifts. I'd have a test assert that FEATLIST_STYLE maps to the list that was previously at index 4. Every file that uses a constant needs the FeatLoader import.